The scanner code is cluttered with throwaway local variables that are assigned once and then used a single time. Examples are the NetBIOS host name lookup and the gateway-name fetch. This makes short methods harder to read. Tidy them up without changing behaviour.

In the NetBIOS lookup, the first entry of NbtAddress.getAllByAddress is stored in a local nbt only so that its hostName can be returned. getGatewayName does the same kind of thing three times. It puts the method name into methodName just to pass it to log_method. It builds urlobj only to call openConnection on it. It creates xmlDocument only to call extractField for "friendlyName". None of these locals is read again, so I can inline each one straight into its single use. The order of calls stays as it is: the log call, URL construction, the timeouts, the responseCode check, and the stream reading with use all run exactly as before.

The same duplicated code exists in WifiDeviceScanner10, and it should change the same way so the two stay in sync. WifiDevicesFragment has the same pattern too, in its CSVWriter local, a redundant lifecycle alias and activity1, so I'll fold those in while I'm at it. This is a pure refactor. Tests of getGatewayName should cover three cases: a 200 response returns the friendlyName, a non-200 status returns empty, and an exception returns empty.